The mappers no longer compile against the shared mapper contract and the current model classes. The mapper interface now lives in the app's own mapper package and is generic. The account, person, premise and payment models also expect different field names and element types than the mappers supply. AccountMapper has to build an Account again from an AccountEntity: numeric balances, string lists and characteristics must all line up. Until then the entity-to-model layer is broken.

AccountMapper today imports the old mapping.Mapper and implements it without type parameters, and so does its injected characteristicMapper. The interface it must now satisfy is app.mapper.Mapper, which takes two type parameters. Every mapper in the package still passes Any in and returns Any, with a cast inside map. So the least disruptive fit is Mapper<Any, Any> for both the class and the constructor parameter. Narrowing the types per mapper would ripple into every caller and into the injection wiring. The same swap is needed in the contact method, premise, service point, payment, person and response mappers.

Inside toAccount, Account is built with positional arguments, so each value has to match the constructor's type in order. The balances (current, total, past due, recurring charge) go through toDouble, which suggests the entity holds some other numeric type while Account wants Double. The list fields come from the entity as lists whose elements are probably nullable or loosely typed: flags, bills, messages, payments, premises, pmPremises, serviceAgreements and bankAccounts. I use filterIsInstance<String>() on each, which also drops nulls and anything that isn't a String. The characteristic elements look nullable too. Since map takes Any, I assert them with !!, which means a null characteristic throws rather than being skipped. That is worth noting.

A test should map an AccountEntity with known balances and check they come through as the same Double values. It should check that null entries vanish from the string lists and that characteristics are delegated to the injected mapper. It should also confirm that a null characteristic raises an exception.